This card-course settings activity no longer builds against the project's current helper packages. Its logger, dialog helper and grid-spacing decoration imports point at old package locations. Its status-bar setup calls ImmersionBar through short method names whose meaning is unclear and which do not match the library's published API. The screen should compile again and read clearly, while behaving exactly as it does now.

The activity imports Logger from crashreport, DialogHelper from dialog and GridSpacingItemDecoration from decoration. Sibling activities are moving the same helpers to util.Logger, app.ui.DialogHelper and ui.grid.spacing.GridSpacingItemDecoration, so this file has to follow or it will not resolve them. The status bar is set up with immersionBar.Y2(uiBean.get(401)).V2(true, 0.2f).b1(). The purpose is clear from the comment: pad against view 401 and use dark icons, with 0.2 alpha where dark icons are unsupported. The names themselves are unclear and not the public com.gyf.immersionbar API. I will map them to titleBar, statusBarDarkFont and init with the same arguments, matching what the other activities do.

I could add forwarding shims in the old packages instead. I prefer not to, because that leaves two names for one thing across many screens. Logger.log becomes Logger.debug, since util.Logger probably exposes debug rather than log. I still need to confirm it takes a single String and that every other caller of these helpers is updated.

Compiling is the main check. Beyond that, a test should confirm three things. View 401 still gets status-bar padding with dark icons, falling back to 0.2 alpha. Result code 13 is still set on open. A result of 22 still logs the message and calls loadCourses.